The season objective group screen still overrides lifecycle and library methods under short, unclear names such as b1, d1, c1, j and s. It also uses its own name for the root-view hook, while the base fragment is moving to a single shared name. This makes the screen hard to read and out of step with the other grid fragments. The screen should use the readable names and keep its current behaviour unchanged.

This fragment extends BaseGridFragment. It builds its view through a method called inflateLayout, while two sibling fragments call theirs inflateRootView. Those siblings are all moving to createRootView, so this override has to be renamed too or it stops overriding anything. Beyond that, it uses meaningless names. The stop hook is b1, which saves the scroll state through layoutManager.d1 and then calls super.b1. Restoring that state goes through layoutManager.c1. The spacing decoration is attached with recyclerView.j. After a reward is claimed, the grid refreshes with adapter.s. Going by the call sites and by the comments in the sibling fragments, these are onStop, onSaveInstanceState, onRestoreInstanceState, addItemDecoration and notifyDataSetChanged. I am renaming every one of them to those names.

The behaviour stays the same. The null check on recyclerView before saving, the host.saveState and host.restoreState round trip, the null guard on restored state, and the claim-or-open branch all keep their current shape. The main risk is that super.onStop must really resolve to the base lifecycle method, and createRootView must match the base class signature. If either is wrong, the save or the inflate silently never runs. Because other screens change in step, the base class and any helpers still need a check to make sure no leftover b1 or inflateLayout remains. A test should confirm that scroll position survives leaving and returning to the screen, and that claiming a completed group refreshes the grid.